The HTTP call wrapper in the network core package depends on types from a package called `U8`, with one-letter members (`a`, `b`, `c`). Those names are unclear and tie the wrapper to something other than the Retrofit API it is meant to use. I want this wrapper to build against standard Retrofit and to read the raw response, the body and the error body through Retrofit's normal accessors. Behaviour must not change: every outcome should still reach the caller as a successful Retrofit response that carries an `HttpResult` Success or Failure.

Right now `HttpResponseCall` imports `Q_2`, `d_2` and `g_2` from `U8`. It reads `response.a` to get the raw OkHttp response, `response.b` for the body and `response.c` for the error body, and it wraps each outcome with `Q_2.a(...)`. From how they are used, these are probably Retrofit's `Response`, `Call` and `Callback`. So I plan to import `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback` under the existing aliases. I can then switch the member accesses to `raw()`, `body()`, `errorBody()` and `Response.success(...)`.

I keep the aliases instead of renaming every use to `Response`, `Call` and `Callback`. That keeps the `enqueue` callback signatures and the rest of the class unchanged and limits the change to the access points. A full rename would be cleaner but touches many more lines for no change in behaviour. I may do that later. The logic has to stay exactly as it is. A success status with a non-null body becomes `HttpResult.Success`. A null body becomes a Failure with code -1. An error with an error body whose `contentLength()` is greater than 0 is read and reported with its status code. If the error body is null or its length is unknown, the code takes the else branch and still keeps the HTTP code. `code` and `request.url` remain property access on the OkHttp response, which probably means OkHttp 4. I still need to check that the dependency version matches. Other places that reference `U8` probably need the same treatment.

Tests should cover each branch. A 2xx response with a body gives Success. A 2xx response with a null body gives Failure with -1. An error with a non-empty body gives Failure carrying that body text and the status code. An error with no body gives Failure with the status code. The `onFailure` path also needs a case. In every case the callback must receive a successful Retrofit response.